The user's bridge choices (whether the bridge is on, whether they touched its toggle, whether they told it to forget the bridge) are lost on a new or reset device. They should come back through Android backup and restore, so people don't have to set the bridge up again.

Today `GcsFlags` builds its pref-backed flags with `PrefStore.boolPref` and `intPref`. Both return a `ConfigFlag` over the named SharedPreferences file. Nothing marks which of these keys are user settings worth saving, and the backup agent base is still an empty class. I am filling in `BackupAgentBase` as a key/value agent. Each group is one preferences file plus the set of keys saved from it. A group is re-sent only when its CRC32 changes, and on restore only keys of a known group are written back. In `GcsFlags` I expose the three user-setting keys as `@Backup` constants. Their strings must match the pref keys exactly, or restore silently does nothing.

In `PrefStore` I add `defineBoolean` and `defineNullable`. They only delegate to `boolPref` and `intPref`. That keeps existing callers working, and the `GcsFlags` definitions read by intent. `defineNullable` takes an `Integer`, so the period flags keep their null default. A test should check that the wrappers behave the same as the originals, with the same key, default and type. It should also check that a backup followed by a restore brings back only the listed keys.